The dialog click listeners name their interface with the full android.content.DialogInterface path even though DialogInterface is already imported. MapChoiceClickListener also keeps its map list as a raw List and casts each element. Tidy these up so the types are clear and the compiler checks them. Behaviour must not change.

MapChoiceClickListener already imports android.content.DialogInterface, yet it declares that it implements android.content.DialogInterface.OnClickListener by its full name. It also stores mapList as a raw List. Because of that, onClick has to cast mapList.get(i) to Respawn before passing it to owner.pickTimeForRespawn. Making the field and the constructor parameter List<Respawn> lets the compiler check what goes in, and the cast is no longer needed. The short DialogInterface.OnClickListener name resolves to the same type through the import that is already there. The same redundant qualification appears in SdCardFixListener, SdCardDismissListener, TimeChoiceClickListener, ItemActionClickListener, ServerTypeClickListener and NomenclatureClickListener, and they get the same fix.

Runtime behaviour stays the same. Index i still selects the same element, and the comment says it indexes the list the dialog shows. The callers that construct MapChoiceClickListener still need a look. If they pass a raw or differently typed list, they should be given a List<Respawn>, or they will at least draw unchecked warnings. A test should confirm that choosing entry i calls pickTimeForRespawn with that Respawn and the same mob.